ScreenViewEvent's null check and equality comparison go through a helper class, Mc1, whose name is unclear and says nothing about what it does. Other event and model classes in this package share the same problem. The calls should go through a clearly named, well-known helper, so readers can follow the code without guessing.

At present the ScreenViewEvent constructor calls Mc1.g(name, "name") to check the parameter before storing it. The equals method calls Mc1.b to compare name with the other event's name. Mc1 tells a reader nothing about its purpose. The call shapes, a value paired with its parameter name and a two-argument equality test, probably match Kotlin's kotlin.jvm.internal.Intrinsics. The fix I want is to import Intrinsics and call it directly with the same method names and arguments. Then the null-check and equality semantics stay as they are, and the Bundle construction is left alone.

I prefer this to writing a local helper with new names, because it points at a well-known runtime class instead of adding another unclear one. Before I delete anything I still need to confirm that Intrinsics really does expose g and b with matching behaviour. Many sibling files in the package need the same import and call swaps, so I'll go through each of them. A test should pin down two things. Constructing the event with a null name still fails. Two events with equal names still compare equal, and events with different names do not.